Uploads to OSS sometimes end up under the wrong object key. If a directory in the local path has a dot but the file itself has no extension, everything after that dot, slashes included, is taken as the extension, so the key gains stray path segments. Separately, generated file names can repeat when several uploads start within a few seconds of each other, and a later upload then silently overwrites an earlier one in the same day's folder. Every upload method in the uploader should take the extension only from the file's own name and give each upload a distinct name.

All three upload paths, uploadFileToOss, the indexed variant that passes indexType back, and uploadToOssVersioned, build the object key the same way. The extension is filePath.substring(filePath.lastIndexOf(".")). The file name is the MD5 of the current millis plus new Random().nextInt(10000). The key is bizPath, then yyyyMMdd, then that name. The comment on the extension says a path with no dot makes lastIndexOf return -1, substring throw, and the catch report onError.

Both problems come from these two expressions. lastIndexOf(".") searches the whole path, not just the final segment. So a path like a dotted cache directory holding an extensionless file yields an "extension" such as ".cache/file", and the slash inside it nests the object one level deeper than intended. The name input is a sum, and sums overlap. Two uploads started up to about ten seconds apart can produce the same number, and the same number gives the same MD5. On the same day, under the same bizPath, that means the same key, and the second put replaces the first.

For the extension, I compare the last "." with the last "/". I use the dot's index only when it comes after the slash, and -1 otherwise. That keeps the documented contract. A file whose own name has no dot still makes substring(-1) throw and still reaches onError, as before. A dotted directory no longer leaks into the key. A separate helper would be tidier, but for three call sites I'd rather keep each inline expression next to the existing comment. I'll update that comment so it says "no dot after the last /". For the name, mixing in more randomness or a counter would only narrow the collision window. Hashing a random UUID string removes the arithmetic overlap entirely. It also keeps the output a 32-character MD5 hex string, so the key shape is unchanged and any consumer expecting that format is unaffected.

A few edge cases. Backslash separators aren't considered, which is probably fine on Android but worth noting. A trailing dot, as in "file.", gives an extension of just ".", the same as today. A hidden file such as "/x/.nomedia" gives ".nomedia", also the same as today. I need the java.util.UUID import. Once all three sites stop using Random, that import is probably unused, so the rest of the file still needs a look before I decide whether to drop it. The comment above the name line in uploadFileToOss should describe the new input.

Tests should pin down the extension behaviour first. "img.jpg" gives ".jpg". "/a.b/c.png" gives ".png". "/a.b/c", with no extension in the file name, ends in onError rather than a key containing a slash. For names, many keys generated in a tight loop should be pairwise distinct, and each generated name should still be 32 hex characters plus the extension. Each of the three methods should be covered, since they repeat the logic separately.